The OTP verification request in ServicePresenter is built with an opaque JSON helper class, `i_2`, whose setter methods are named `t` and `s`. The name says nothing about what the class is or what the methods do. The wanted outcome is the same verifyOtp request body, with the same fields and values, built with a standard, readable JSON type that other maintainers recognise.

Right now the verifyOtp body in ServicePresenter is an `i_2` instance. It is filled through `t(...)` for string values like otp, fingerprintId, countryExt, mobile and email, and `s(...)` for sessionId, orgId and viaLiveTrialLink. Those names are unclear. A reader can't tell the helper is a JSON object builder without opening it. The type is also passed straight into `dataManager.verifyOtp`, so the request type is tied to it. The same pattern is being cleaned up across OtpLoginViewModel, OtpActivity and BaseView, where Gson's JsonObject and `addProperty` replace it. I'll do the same here. Gson's overloads accept String, Number and Boolean, so one method covers what `t` and `s` split.

The field set and branching stay the same. countryExt and mobile go in when type is 0, otherwise email. viaLiveTrialLink is still sent as 1 or 0, not as a boolean. orgId and sessionId may be nullable here. `addProperty` with a null Number or String should write JSON null, but that needs a check against how `s` treated null.

The `verifyOtp` signature in DataManager and its Retrofit layer probably has to take JsonObject now; that still needs a look. A test should pin the serialised body for both the mobile and email branches, including the numeric viaLiveTrialLink.